The product photo viewer can crash when the user leaves it quickly. The delayed fade-out of the navigation bar, or a late tap on a photo, can touch that bar after the activity is destroyed. Both should just do nothing once the screen is gone.

Today VisitProductPhotoActivity posts a Runnable through a plain new Handler().postDelayed. The Runnable fades navigationRL out with an AlphaAnimation. Each page's onClick listener in the custom adapter also reads navigationRL.getVisibility() to toggle the bar. Nothing cancels the posted Runnable. If the user backs out before the delay runs, the callback still fires against a torn-down activity and animates a dead view. The anonymous classes also keep the activity reachable until then.

I'll clear navigationRL in onDestroy, only when the view's context is this activity. Both the delayed Runnable and the click handler will then return early when the field is null. Removing the callback would mean keeping a Handler field, and that still leaves the click path open, so one null check covers both. A test should finish the activity before the delay runs and confirm no crash, and check that tapping still toggles visibility while the activity is alive.